Finishing the compass conversation does not reliably mark the activity as completed. When the last step is reached, the saved post and the completion can overwrite each other, so the activity may look unfinished or lose its kept answer. After the final "Continue", the activity should be completed, keep the user's answer as its post, and the chat screen should close. The screen test should also walk the flow through to that end.

When the conversation ends, CompassFragment builds an activity model with savedPostData from the presenter's stored texts, happyFace and selectedTipId, and then calls presenter.saveDialog. Probably the completion is sent as a separate update at the same moment. Because this saved model does not carry the completed state, whichever update arrives last wins. So a late post save can clear the completion. I could try to order or chain the two writes, but it is simpler to make the post-carrying model also set doing(true) and completed(true) when end.complete is true. Then both writes agree on completion, and the order no longer matters.

The same flow needs the input to stay visible. CompassScrollListener reacts to every scroll, including the list's own scrolls to a new message. That hides the input. I plan to react only to scrolls the user drags. The test should continue past "My neighbour Sam". It taps "Warm", then "Continue", and waits until PosterLauncherActivity is finishing. Then it checks that activity 7105 is completed and that its single saved post text is "My neighbour Sam".